The screen tests launch each activity and check its data, but none of them checks where the title bar sits relative to the content. A title bar that overlaps or ends up below the main content can therefore ship unnoticed. Each screen test, including the invitation/share screen test, should fail when the content does not start below the toolbar.

Right now the share-screen test routes to "/user/invitation", launches ShareToFriendsActivity and waits until the viewpager adapter reports one page. After that it only checks the image call and the texts. Nothing about the layout is covered, so if the toolbar ends up overlapping the viewpager, perhaps through a theme, fitsSystemWindows or a base-layout change, the test still passes. The same gap is in many activity tests, so I want one shared helper in the test package, LayoutChecks.assertTitleBarAbove(titleBar, content), rather than coordinate math copied into every test.

The call has to come after the runUntil wait, once the adapter is populated and layout has probably settled. Otherwise the measured positions could still be zero. I pass viewBinding.toolbarLayout and viewBinding.viewpager, because the viewpager is the first real content under the bar. The helper should compare on-screen positions and fail with a clear message when the bar's bottom edge is below the content's top edge. The other activity tests get the same one-line call, each with its own first content view.